Error logging in the row providers and UI tasks is called in inconsistent ways. Some sites go through AudioUtil, and another uses an extension-style call on the exception. Every caught exception should be logged through one shared call so the code reads the same everywhere and stays easy to maintain.

In OutdatedSongsRow, invoke counts outdated songs. A null listing becomes "0". Any exception goes to AudioUtil.logError(e), and the row then shows "--". HistoryCountRow and UiTask call the same AudioUtil.logError. BookmarkCountProvider instead calls ex.logError() as an extension. That gives two call styles for one job. I'm settling on a plain top-level logError in the util package, imported directly as ixlalor.rhythmmasterplus.util.logError. It reads cleanly at every catch site and doesn't tie logging to an audio helper object.

The util file probably needs to expose that top-level function. Any leftover AudioUtil.logError or extension form should be removed or kept as a delegate. I also need a project-wide search for other callers. Behaviour must stay the same: "--" on an exception, and "0" when the listing is null. A test should throw inside invoke and check that the result is "--" and that the logger was called once.